Our AlertDialog state object is built with different parameter names depending on where you look. One call site uses neutralButtonText and neutralFun, another positiveButtonAction and onDismiss, another onPositiveButtonClickListener and onDismissListener, and there are further cancelFun and negativeButtonAction variants. The same button or dismiss concept goes by several names, so call sites read inconsistently and are easy to get wrong. The dialog API should use one consistent naming scheme for button labels, button handlers and the dismiss handler, and every screen that builds a dialog should follow it.

In this gender presenter, three places build an AlertDialog. Two are the "not saved" error dialogs, and they offer a retry that clears the dialog and calls doSave(), plus a continue button that just clears it. The third is the "are you sure" confirmation, which calls switchGender() and updateGender() from the neutral button and clears the dialog from cancel. Here the labels are passed as neutralButtonText, positiveButtonText and negativeButtonText, the handlers as neutralFun, positiveFun and negativeFun, and dismissal as cancelFun. Other presenters and view models name the same things positiveButtonAction, onPositiveButtonClickListener, onDismiss and onDismissListener. The problem is that the same concepts have drifted apart in name from one place to another.

I'm settling on one scheme: labels end in Text (neutralText, positiveText, negativeText), handlers end in Callback, and dismissal becomes dismissCallback. The "Callback" suffix says what the argument is without hinting at a listener interface or a particular trigger. "dismiss" is better than "cancel" because the handler runs whenever the dialog goes away, not only on an explicit cancel. I'm only renaming here. Each lambda body stays exactly as it is, so the retry, continue, change-gender and cancel paths keep their behaviour. That includes the fact that changing gender doesn't clear the dialog from inside that callback. I'm not touching it in this rename.

Because these are named arguments, every caller across the project has to switch at once or it won't compile. That covers the push notification, birthdate and Firebase auth screens, and probably more. Some callers, like the birthdate one, pass a trailing lambda, which presumably binds to the last parameter. I still need to check that the parameter order of AlertDialog stays the same. A test should confirm that each renamed callback still fires for its button and for dismissal, for example that retry calls doSave and clears the dialog.